In the new-event screen, the pin image's bounce animation is built from two animators named anim1 and anim2. The names say nothing about what each one does. They should describe their role, lifting the pin and dropping it back, so the sequence reads clearly without changing behavior.

When the fragment sets up pinImage, it creates two ObjectAnimators on translationY. The first goes from 0 to -40, which raises the pin. The second goes from -40 back to 0, which lowers it. An AnimatorSet with a 300 ms duration and an AccelerateDecelerateInterpolator plays them in sequence. The only problem is readability: anim1 and anim2 only give an order, so a reader has to check the float arguments to see which is the lift and which is the drop. Renaming them liftAnim and dropAnim makes the playSequentially call explain itself.

A comment could also do this, but a name moves with the variable and cannot drift out of date. The variables are local to this block, so the rename touches only their declarations and the playSequentially call. Nothing else needs to change. Values, duration, interpolator and the end listener all stay the same, so behavior is identical. No new test is needed; existing behavior should simply still pass.